Subclasses of the shared base presenter cannot easily reach the currently attached view on their own terms. We want the presenter to hold a weak reference to the attached view that is cleared when the view detaches. That way async results can check for a view without keeping screens alive.

Right now BasePresenter extends MvpBasePresenter and only adds a CompositeDisposable plus token-based Single helpers. It holds no view reference of its own, so subclasses depend on whatever the Mosby base exposes. I want a weakly held reference, cleared on detach, so a callback arriving after the screen is gone sees null instead of a stale Activity or Fragment. I'll add a nullable viewRef with a private setter. I'll override attachView to set it after calling super, and override detachView to null it before calling super. That ordering means nothing observes a half-detached view. Wrapping in a WeakReference, rather than holding V directly, means a missed detach still doesn't keep the view alive.

Edge cases: a view that is collected while still "attached" yields a non-null ref whose get() is null, so callers must check both. A second attachView simply replaces the ref. Presenters in other files that want this probably need to switch to viewRef?.get(), which still needs a look. A test should check three things: the ref is null before attach, it returns the view after attach, and it is null again after detachView.